In the comment reply list, the like icon on each row doesn't reflect that comment's own like state. Because row views get reused, an icon changed on one comment can show up on a different comment. Each row should show the correct icon for its comment.

In getView the adapter fills the time, the HTML text and the praise count from the item at position i. It then tags comment_reply_like with i and attaches a click listener. It never sets the like image from the data. The click handler probably swaps the icon on the view that was tapped. When a ListView later recycles that view for another row, the swapped icon stays, and a comment nobody liked can show the liked state. I'll set the image every time getView binds a row: R.mipmap.priase when positionList.get(i).getKeyPriase() equals "0", otherwise R.mipmap.like1. That resets any reused view. This is better than patching only the click path, because recycling happens outside the click entirely.

I need to check that getKeyPriase() is never null, since equals is called on it. I also need to check that the click handler keeps keyPriase in the model up to date. If it doesn't, the image set at bind time will go stale. The test should like one comment, then bind that same recycled row view to a different, unliked comment and assert that it shows the priase icon.